Many RecyclerView item bindings build their `ItemBinding` with the literal variable id `10` instead of the generated data-binding constant for the item layouts' `itemViewModel` variable. This breaks silently when the generated BR numbering shifts, e.g. after a variable is added or renamed. Items would then get no view model, or the wrong one, and render empty. Every item binding should target the `itemViewModel` variable reliably.

Right now `wordItemBinding` in `DoubleProgressItemWordViewControl` calls `ItemBinding.of(10, R.layout.item_double_progress_item_word_detail)`. That literal means "whatever BR id happens to be 10 today." BR ids are assigned by the data-binding compiler and can change whenever layout variables are added, removed or renamed. At that point the adapter hands the item view model to the wrong variable, or to none. There is no compile error; the rows just come out blank.

The fix is to import `com.zalsalix.civaonlineteacher.BR` and pass `BR.itemViewModel`. The layout and the generic type stay the same. I could pull the id into a shared constant, but referencing BR directly is the conventional form and stays correct by construction. The same literal is used in many other view controls, including TaskBitouVC, PrepareLessonMainViewControl, the choose-material/week/class controls, practice and search, so they all need the same edit. I still need to check that each target layout really declares a variable named `itemViewModel`; otherwise BR won't have the field or binding will fail. A sensible check is that each list renders its items after the change.